When the store closes while a customer is sitting on the cart and they tap Place order, the backend refuses the initiate call. Today the cart only shows a generic error. It should show the backend's own explanation, such as the store no longer taking orders, so the customer knows why.

In CartFragment, the initiate callback re-enables placeOrderButton. It then calls showError() whenever the response is null, unsuccessful, or carries no BillDetailsModel. showError always sets emptyText to R.string.generic_error, so the backend's reason for a refusal is lost. I want a 400 to pass its error body through. The place to interpret it is AppUtils.parseErrorDescription, which takes the generic string as a fallback. I am choosing that over parsing the body in the fragment because, as the comment I'm adding says, the cart presenter already tells an initiate's refusal this way. Keeping showError's parameter optional lets its other callers keep the generic text. Other failures still fall back: a null response, a non-400 error, or a blank body all become an empty refusal, which parseErrorDescription should probably turn back into the generic message. That behaviour still needs a look.

The test seeds a cart and waits for a row. It flips store 102 to CLOSED on the fake backend and taps cart_button. It then waits until cart_info_text is shown with exactly "Indiranagar 100ft Road is not taking orders". A finally block restores the store to ACTIVE so later tests aren't affected. The fake backend probably needs setStoreStatus and a 400 refusal from order/v8/initiate.